The on-demand sync controller no longer builds. The HTTP layer, the repositories and the domain models it calls have been reworked, and their parameter and property names are now different. The controller still passes the old named arguments and reads properties like `guid`, so it fails against the current signatures. The controller needs to match the APIs as they are now, with exactly the same behaviour: the same upload, remove and download requests, the same payload shapes, the same paging, and the same account re-linking. Until it does, none of on-demand sync can ship.

The controller drives every on-demand sync path. It collects locally created, modified or removed items per `SyncItem`, wraps them in a `{"<stringValue>": [items]}` body and sends them through `HttpController.addBULK` or `removeBULK`. It pages downloads through `HttpController.getData` and hands results to `ProcessSyncData.treatDownloadedData`. It also relinks orders, work orders, opportunities and cases when an account's local GUID is replaced by the server's. Almost every one of these calls uses named arguments, and the names no longer match the callees.

The cause is a rename across the layers this file depends on. Judging by the neighbouring controllers, the models now expose Kotlin properties instead of getters and setters, so `guid` reads become `GUID`. The repositories take `localFlags` rather than `flags` in `findForServerUpload` and `findValidationsForServerUpload`. `OrderRepository.cursorToArrayList` takes `register` and `pullLines`. `removeTasksFor` takes `entityGUID` and `taskStatus`. On the HTTP side, `addBULK` and `removeBULK` take `url` and `parameters`. `getData` takes `baseURL`, `take`, `singleObjectGUID` and `additionalBodyParameters`. `treatDownloadedData` takes `dataArray`. On the models, `toJSON(onlyGUID = …)` is now `toJSON(prepareForDeleteOnly = …)`, and the task's attendee argument is `attendees`, not `reps`.

I will keep this to renaming arguments and property accesses, not rewriting the calls. The callers should keep reading exactly as before, so anyone reviewing can confirm that only names moved. For the single-object `find(guid = singleGUID)` lookups on addresses, notes, work logs and media, I will pass the GUID positionally. That is probably the lone parameter in each case, and it keeps the call independent of that parameter's name. The `toJSON` calls that were already positional or unnamed stay untouched: media's `toJSON(true)` in the removed branch and the work-log `toJSON()`. So do the contact, account, opportunity and case `toJSON(reps = reps)` calls, which still match their models.

One spot is more than a rename. `additionalBodyParameters` on `getData` appears to be non-nullable now, while the controller's own parameter can still be null. Passing `additionalBodyParameters ?: hashMapOf()` covers that. I still need to check in `getData` that an empty map produces the same request as the old null did, meaning no stray empty keys in the body. The `response.data!!` assertions stay as they are. So does the existing paging stop when a response holds exactly one item, as the comment beside it says. The `localGUID != serverGUID` relink flow keeps its structure; only the `cursorToArrayList` argument names and the `opportunity.GUID` and `case.GUID` reads change.

Other call sites beyond this controller probably need the same treatment, as the account controller shows with its move from setters to property assignment. Any other caller of `getData`, `findForServerUpload` or the model `toJSON` methods still needs a look, because the compiler will flag them the same way.

A test should pin down the payload shapes, since that is where a wrong rename would change behaviour silently. Removed tasks, contacts, accounts and so on should serialize with `prepareForDeleteOnly = true`, as before with `onlyGUID`. A single-GUID media push should send the reduced form and a bulk push the full JSON. Task uploads should still include their attendee reps. A download with no extra body parameters should send the same request as before. `removeTasksFor` should still receive the entity, its GUID and `TaskStatus.allKeys`. An account GUID swap should still rewrite account information on the pending orders, work orders, opportunities and cases.